Tapping the help item in the accommodation step's toolbar should open the phone's dialer with the bank's number filled in. Today the listener builds the view model's dialer coroutine by hand through compiler-internal classes. It should go through the view model's own public call, as the car and other loans steps also need to.

Right now the listener handles R.id.menu_ucl_flow_help_item by calling BuildersKt.c with ViewModelKt.getViewModelScope on the accommodation view model. It hands over a hand-made UCLAccommodationInfoViewModel$openDialer$1 instance and the magic default mask 3. That ties the Java listener to how Kotlin compiles a launch inside the view model. The view model is being written as Kotlin, so that synthetic class name is probably not something to rely on. The clean route is for the listener to call accommodationInfoViewModel.openDialer() and let the view model launch in its own viewModelScope. That keeps the lifetime the comment describes: the call is tied to the view model, not the fragment.

The BuildersKt and ViewModelKt imports then become unused and go. The same fix applies to the car and other loans listeners. For the other loans step, openDialer looks up the number through UCLAboutYouService and does nothing when the lookup fails. The accommodation view model takes the same service and probably needs an openDialer of the same shape. A test should check that the help item returns true and reaches openDialer, and that any other item returns false.